The "Posts I liked" screen breaks when a liked post is a picture only, or when its caption carries no mentioned user ids. The list should still show every liked post and finish loading, including the earlier year it asks for. This matters because such posts are common and the whole screen should not fail over one of them.

In ILikedListAdapter, each row builds its caption from the text entries (post_type 1) and collects every other entry's post_data. postCaption1, postCaption2, postUserIdString1 and postUserIdString2 are adapter-level fields, and nothing resets them per row. So a row with no text entry inherits a previous row's caption and ids. A picture-only post on a fresh adapter leaves postUserIdString1 null, and building originalMentionList calls postUserIdString1!!.trim(), which throws. I reset all four at the start of each bind so a row only shows what its own post holds. I also make the mention parsing null-tolerant with orEmpty(), so an empty string just splits into nothing useful rather than crashing. I prefer fixing it at the source over guarding each later use, because the stale values are a bug in their own right.

The test likes two posts in one room: a plain caption with no mentions, and a picture-only post created directly through /createpost with post_type 2. It opens PostILikedActivity and waits until a row shows "no mentions here" and ILikedListAdapter.loadCompleted is set. That pins down both that the screen renders and that paging back to the earlier year still completes.